The zone event form no longer builds or fills in from the loaded event, because the event response now probably names its fields ubicacion, active and notify. The form should again take the place, active and notify values from the response, as before.

Right now ZonePresenter copies the loaded respuesta into AlertaHolder. It reads place, isActive and isNotify. The response type now probably exposes these as ubicacion, active and notify, so those three reads no longer resolve. I could add the old names back on the response as aliases. I would rather have the presenter follow the new names, so the response keeps a single name for each field. Other readers of the old names still need a look.

The derived values keep their meaning. notifyEnabled mirrors notify, and inactive is the negation of active. This matters because AlertaHolder.isAlertAllowed reads notifyEnabled. A test should load an event with active false, notify true and a known ubicacion. It should then check that place, active, inactive, notify and notifyEnabled are set to match. It should also check that a null endDate still falls back to the current time and that a null description becomes empty.